In ProviderTransferTest, accepting a transfer offer and accepting "ask me" should lead to the same outcome, but each test checks that outcome separately. The two versions have already drifted apart. One confirms the "moving to Dana Reyes" message and reads the old visit's status inline. The other skips the message. Both tests should verify the full, identical outcome.

Right now acceptingTheOfferMovesTheVisitToTheOtherProvider walks the driver through ProviderTransferredActivity and checks that the visible texts include "Your visit is moving to Dana Reyes, Family Medicine." It then advances to the next WaitingRoomActivity, asserts the provider's encrypted id is "prov-1", and parses the engagementStatus JSON by hand to assert engagementFinished. acceptingAskMeMovesTheVisitToTheFirstAvailableProvider does the same steps except the message check, and it uses the existing status() helper instead of the inline parse. So the ask-me path never confirms what the member is told, and the same expectation lives in two places that can keep drifting.

I'll move the shared tail into one private method, movesToDrReyes, with a doc comment saying the new visit waits in its own waiting room and the old one ends. Both tests will call it right after clicking accept. The method uses status() so the raw JsonParser call goes away; I should check whether JsonObject and JsonParser imports are still needed elsewhere in the file. This means the ask-me test now also asserts the "moving to Dana Reyes" text. That holds only if the fake backend hands ask-me to the same provider, which the "prov-1" assertion both tests already make suggests, but I should confirm the test data does produce that message in the ask-me flow.